The observe helpers, handleObserveFull and handleListObserveFull, cast to and call into rxlife types through short, unclear names. Those names say nothing about what they are. The helpers are meant to bind each request to the activity's lifecycle and deliver results on the main thread, but a reader can't check that from the code. The same kind of opaque references appear elsewhere in the app for RxJava, the refresh layout, logging and Kotlin intrinsics, and they are being cleared up there too. This file should refer to the lifecycle wrapper and its factory by their real, readable names. What the helpers do at runtime should stay the same.

Today both helpers take the incoming Observable and call observeOn with AndroidSchedulers.mainThread(). They attach a doOnSubscribe that shows the dialog and a finally-style action that hides it, with both keyed on the same showDialog flag. Then they pass the chain through `.q(...)` with a lifecycle binding built from the activity. The result is cast to a wrapper type so that `.a(...)` can subscribe with success and error consumers. The cast target and the factory are the unreadable `g.r.a.d_2` and `g.r.a.f_2.b(appCompatActivity)`. The surrounding code and comments only make sense if these are rxlife's ObservableLife and a "bind to this activity, deliver on main" factory. So I'm naming them as com.rxjava.rxlife.ObservableLife and com.rxjava.rxlife.RxLife.toMain.

I'm keeping the change to names only. I leave `.q` and `.a` as they are, and keep the cast, the dialog pairing and the JSONException behaviour in onSuccess exactly as written. Other files in this same cleanup keep their short chain calls (`.p`, `.j`, `.m`) and swap the type and static-call references, so I'm doing the same here rather than rewriting the chain as as(...)/subscribe(...). Rewriting it would risk changing behaviour in two places that every request goes through.

The risk is picking the wrong factory. toMain is right only if the old factory also switched to the main thread. Otherwise a plain lifecycle binding would be the correct match. I need to confirm that against the rxlife version the build uses, and confirm that `.q` returns ObservableLife so the cast still holds. A test should drive a request through each helper on a test scheduler. It should check that the dialog shows and then hides once, that onSuccess and onError run on the main thread, and that the subscription is dropped when the activity is destroyed.